Club role checks (owner, admin, member, faver, superinvited) are moving from properties to function calls on the user and club-membership models. The membership request row still reads them as properties. It has to follow so the project builds, and the "invited by" labels must stay the same.

In `ClubMembershipRequestItemView`, the "invited by" label comes from a `when` over `inviter.isOwner`, `inviter.isAdmin` and `inviter.isMember`, read as properties. It checks from the highest role down, so an owner who is also an admin reads as owner, and an inviter with no role reads as visitor. Once those checks are functions, these property reads no longer compile. I am only switching them to `isOwner()`, `isAdmin()` and `isMember()`. I am not keeping property aliases next to the functions, because that would leave two ways to ask the same question.

The branch order and the visitor fallback stay exactly as they are, so the labels don't change. The same switch is needed wherever `userClub` or an accepter's role is read. That includes `ClubItemView`, `ProfileClubItemView`, `SuggestedClubItemView`, `ClubInviteItemView`, `UserAirView` and `ClubMemberItemView`, and probably more call sites still need a look. Nullable reads keep their `?.` and `== true` form. A test should pin down the label for an inviter who is both owner and admin, and for one with no role.